On the HD drone link, the app learns whether the device lets it in, and then asks nothing further. The settings screen therefore cannot show the board's firmware version, and the HD flight screen does not know whether a rear camera is present. The app should learn both from the device once it is let in, and show them.

Today the HD CommunicationService listens only for APP_ACCESS and turns its status into the com.jieli.dvflying_dev_access broadcast. Nothing asks the device for DEVICE_DESC. Nothing reads PULL_VIDEO_STATUS either. DeviceDesc only has getters, so even a handler that receives those params has no way to fill in the MainApplication's description. The plan is to give DeviceDesc setters for firmware_version, product_type, protocol_version, photo_size and videc_save. The service can then build a fresh DeviceDesc from the notify params and hand it to setDeviceDesc. DeviceSettingInfo needs setters too, for existRearView and rearRate.

The DEVICE_DESC GET should only be sent when access is allowed. Also, fps may be missing or non-numeric, so I parse it only when it is digits. The test should wait until the firmware version is no longer empty, check that the settings screen shows it, and check that the HD screen's VGA control becomes visible.